In the contract screen header, the contract's name is held in a local called `s` before the fallback title is chosen. That one-letter name hides what the value is. It should carry a descriptive name. A nearby comment in the extend-button branch should also be re-wrapped so its lines break more evenly. Behaviour must not change.

Right now the header block reads `this.contract.getName()` into `s`. It passes `s` to `NameFormatter.isBlank` and uses "Firmă fără denumire" as the title when the name is blank, otherwise `s` itself. The logic is fine, but `s` tells a reader nothing. I'll rename it to `name`, which is what it holds, and update both uses in the ternary. I considered folding the call straight into the ternary instead. That would call `getName()` twice and change the evaluation, so a plainly named local is the cleaner choice.

The comment above the `canExtend()` branch explains that both branches open a group and the single `endReplaceableGroup` closes whichever one ran. Its line break sits awkwardly, so I'll move "closes" to the second line without touching the wording. Related cleanups elsewhere rename similar opaque locals the same way, so this file follows suit. There is nothing new to test. Existing UI checks, if there are any, should still show the fallback title for a blank name and the real name otherwise. The build just needs to compile with no leftover reference to the old identifier.